The background-tracking fields in the Backgrounds class use a bare -1 to mean "no image loaded", both at initialisation and when resources are disposed. That meaning is only implied. The sentinel should be named so readers and later edits treat "no background" the same way everywhere.

Today currentImage, previousImage and currentImageBackup start at -1. disposeOldResources sets previousImage back to -1 alongside nulling previousTexture, and the full disposal path resets both previousImage and currentImage to -1. The filename map uses non-negative keys such as 11, so -1 probably works as "no image". But it is written as a literal in several places, and any comparison against it elsewhere in the class has to repeat the same magic number. The same cleanup is happening in other classes: Audios now uses a named default track, Jewels reads the viewport size from Assets, and the ad code names its fullscreen type.

I'll replace each literal with a constant named None, declared as an int in this class. Its value must stay -1 so that behaviour and any state saved elsewhere are unchanged. I still need to check the rest of the class for comparisons like currentImage == -1 or >= 0 and switch those over too, so the sentinel lives in one place. A test should confirm that after both disposal paths the image indices equal None and the textures are null.